While the applet is starting up, its Swing widgets are changed from background threads. The loading screen's status label and progress bar are updated from the polling thread, and the main panel is built right after the startup request. Swing needs these changes made on the event dispatch thread. Otherwise painting and layout can race, and the startup screen can misbehave.

There are two startup paths in the applet. One thread runs m_updater.doStartupRequest() and then calls createAndShowGUI(m_updater) directly, so the whole main panel is built off the event thread. The other thread loops while updater.isReady() is false. On each pass it sets statusLabel's text, toggles the progress bar's determinate state and value, sets it back to indeterminate once the value is at 95 or more, and then sleeps 50 ms. None of this runs on the EDT.

The startup request still has to finish first and stay on the background thread, because it is blocking I/O. I will keep that call where it is and pass only createAndShowGUI to SwingUtilities.invokeLater. The ordering holds because the request completes before the posting. In the loop, I will wrap the widget updates in invokeLater and leave the sleep and the isReady check on the polling thread. invokeAndWait would tie the poller to the EDT for no gain. Updates that queue up faster than the EDT can run them are probably harmless, since each one just sets the current status.

The panel's delayed scroll needs the same treatment. A test should install a RepaintManager that records any dirty region added off the EDT, run the loading screen through to the built panel, and assert that nothing was recorded.